Purchase handling has moved onto the purchase view model, but the state object that carries handlePurchase across suspension still describes and types itself as belonging to BillingRepository. A resumed purchase flow should restore its state onto the class that now runs it.

Right now PurchaseContinuation takes an outer of type BillingRepository, keeps an owner field of the same type, and its doc comment says it holds state for BillingRepository.handlePurchase. Since handlePurchase now lives on PurchaseViewModel2, the continuation is probably built with the view model as receiver. The declared types then no longer match the object that is actually stored and restored on resume. The simplest fix is to retype outer and owner to PurchaseViewModel2 and fix the comment. I don't want to make them a looser common type, because the resume path expects the concrete owner. The purchase, productId and data fields are unrelated to the receiver and stay as they are.

I still need to check every place that constructs PurchaseContinuation or reads owner. Each should pass or expect the view model, and any leftover BillingRepository paths that call into it need a look. Nearby renames such as the main tab type are separate. A test should suspend handlePurchase partway through and resume it. It should confirm that owner, purchase and productId come back intact on the view model instance.